The album adapter doesn't build against the libraries the project now uses. It imports runtime and ads classes under short package names like k1.x.c and e.i.b.c.a.a0, and calls helpers with single-letter names (Intrinsics.e, k1.t.r.n) whose meaning is unclear. It also still uses the old name of the base adapter's binding hook, the old image-row position setter and the old ad-helper accessor. The adapter should compile against the standard Kotlin runtime, the Google Mobile Ads native ad type and the current base adapter and bindings. Its behaviour must not change.

AlbumAdapter extends BaseBindingListAdapter and renders three row kinds: date headers, images and native ads. It imports Unit, Function1, Function2, Intrinsics, TypeIntrinsics and KMappedMarker from k1 and k1.x.*, and NativeAd from e.i.b.c.a.a0. Throughout the file it calls helpers whose meaning is unclear. Intrinsics.e checks parameters and Intrinsics.d checks expression values. k1.c0.o.f is a blank test on the date format, and k1.t.r.n and k1.t.r.x do a safe index lookup and a mutable copy. k1.t.i.c gives the last index, and TypeIntrinsics.a throws when the selected list is a read-only Kotlin collection. None of these match the kotlin.* and com.google.android.gms.ads.* names that the neighbouring adapters and dialog are moving to, so this file has to move with them.

The fix is to point each reference at its standard counterpart rather than keep local aliases. Parameter checks become checkNotNullParameter and value checks become checkNotNullExpressionValue. The bare null check on nativeAd becomes checkNotNull. The blank test becomes StringsKt.isBlank, and the list helpers become CollectionsKt.getOrNull, toMutableList and getLastIndex. The throw becomes TypeIntrinsics.throwCce, keeping the message "kotlin.collections.MutableIterable". I'm writing the fully qualified kotlin.text and kotlin.collections names inline at the few call sites instead of adding more imports. This keeps the import block to the classes it already imports. I read each old helper as doing the same thing as the name I'm giving it, judging by how its result is used. Any place where that reading is doubtful still needs a look before I call behaviour unchanged.

Three non-library names also change. The base class hook bindListeners becomes onBindingCreated; FrameAdapter overrides a hook under that name too. Because of @Override, the compiler will catch it if BaseBindingListAdapter doesn't declare the hook that way. I still need to confirm that the base class actually calls this hook when a binding is created, or the footer click listener would silently never be attached. ImageItemLayout's setPosition becomes setSelectedIndex. That depends on the generated binding exposing that setter, so the layout variable name needs checking. NativeAdHelper is reached through INSTANCE instead of instance, which means the helper's static field must carry that name. Any other caller of the old field needs the same update.

The edge cases should come through as they are now. getItemViewType still uses a safe lookup, so an out-of-range position or a null images list yields a null image and falls through. An ad item still returns CONTENT_TYPE_ADS. Binding an ad row while nativeAd is null still throws at the null check. A null list passed to submitList still leaves images null, so the item count is zero. A null date still leaves the header text null. Pruning selectedImages keeps both paths. The random-access path compacts kept items forward and trims from the last index down to keptCount. The iterator path is still used for other lists.

One thing I'm deliberately not touching is the structure of the decision logic. The code looks up the image twice in getItemViewType and computes the check state through two ImageView locals. Those are odd, but cleaning them up is separate from getting the file onto the right names, and mixing the two would make the result harder to verify.

A test should pin down getItemViewType for an ad item, a date item with an empty path, a normal image and an out-of-range position. It should check that submitList with a null list gives a count of zero, and that it drops selected images whose files are missing while keeping order, for example going from A, B, C with B missing to A, C. It should bind an image row and confirm that the check icon and overlay visibility follow membership in selectedImages. Finally, it should bind a date row and confirm the dd/MM/yyyy text.